The service definitions no longer match the classes they build, so the dependency wiring fails to compile. Several constructors have been reshaped. GridRepository names its mapper argument differently. PageRepository now takes only the space repository port and no longer wants the bitmap loader and resizer. TimerViewModel renamed its factory parameter. The lid sensor source lives in a different package. The old model registry binding is being replaced by the session onboarding view model. The definitions need to build each object the way its class now expects, so the app starts with a complete, resolvable graph.

Right now the definitions object still constructs things with the old signatures. gatewayDefinition passes the HomeScreenGridMapper as gridMapper. coordinatorDefinition passes three positional arguments to PageRepository: SpaceRepositoryPort, BitmapLoader and BitmapResizer. timerViewModelDefinition passes the TimerWrapperFactory as factory. viewModelDefinition builds a ModelRegistry. The LidSensorSource import still points at app.sensor. The other classes changed underneath all of this, so each of these lines except the ModelRegistry binding is either a wrong named argument, a wrong argument count or an unresolved import.

The fix is to follow each constructor rather than adapt the classes back. For GridRepository and TimerViewModel I keep named arguments and only rename them to provider and timerWrapperFactory. A named argument fails loudly on the next rename, and that is useful. PageRepository stays positional, as the comment above it says, but now gets only get<SpaceRepositoryPort>(). Its order constraint is trivial with one argument, so the comment is still accurate. The comment about the positional definition below TimerViewModel still reads correctly, because TimerViewModel keeps a named argument. For the lid source I only point the import at the lid package. The new class still takes just a Context, so whatever builds it elsewhere should need no other change. viewModelDefinition becomes a SessionOnboardingViewModel built with no arguments, and its type changes with it.

What else moves: anything that injects ModelRegistry will break once the binding's type changes, so its consumers need a look. The BitmapLoader and BitmapResizer imports and bindings may now be unused here. I should check whether anything else still asks for them before removing them. The other service module that declares the LidSensorSource single also needs its import updated.

A test should load the module and verify the whole graph, ideally with Koin's module check. That way a mismatched parameter name, a missing binding or a leftover ModelRegistry request shows up at test time rather than at startup. It should also resolve PageRepository, GridRepository, TimerViewModel and the onboarding view model explicitly, to confirm each one builds with the new arguments.